The event classes have generic names like IntValueEvent, ResetEvent, DismissEvent and CountEvent, so it is hard to tell what each one signals or who listens for it. Each event should be named for what actually happened (a feed scroll, an unlock, changed relapses, a reselected tab). That way posters and subscribers read clearly and can be traced.

FeedScrollListener posts an IntValueEvent carrying findFirstVisibleItemPosition on every scroll. The class name says nothing beyond "one int". Its only subscriber I know of is CommunityGroupFragment.toHideTabLayoutForCommunityScroll, which hides the tabs once the value is above 1. That generic name is the problem. Anyone reading the bus can't tell that this is a feed-scroll signal, and a second unrelated use of IntValueEvent could trigger the tab hiding by accident.

I'm renaming the class to FeedScrollEvent rather than adding a new one alongside it. That keeps a single type with the same final int value field, so the payload and the subscriber logic stay the same. Because EventBus dispatches by class, the poster and the subscriber must both change together, otherwise the tabs silently stop hiding. I'm doing the same renaming for the other vague events: ResetEvent becomes UnlockedEvent, DismissEvent becomes RelapsesChangedEvent, and CountEvent becomes TabReselectedEvent. Every poster, subscriber and test then has to be updated, and the remaining subscribers in other files still need a look. Tests should confirm that scrolling past row 1 still hides the tabs.